The saved-card picker presenter picks card brand icons using raw numeric resource ids, for Mastercard, Diners Club, Amex and Visa and for the generic fallback icon. These literals cannot be read, and they break silently whenever resources are regenerated. Icon references should go through named drawable resources so the code is readable and stays correct across builds.

In SelectPayCardPresenter, getCardIconRes maps the brand string to a hard-coded integer. It covers "MASTERCARD", "DINERSCLUB", "AMEX" and "VISA", and it falls back to another integer for null or unknown brands. The brand-check error callback passes that same fallback integer to showCardIcon, and a comment says it is the same icon getCardIconRes falls back to. Nothing ties the two literals together except that comment. So the right fix is to refer to the generated R class by name: R.drawable.ic_master, ic_diners, ic_amex, ic_visa, and ic_add_card for the fallback. That also needs an import of com.dalnovel.point.R.

I keep the behaviour exactly as it is. The switch still falls through to the fallback for unknown brands, and the error path still avoids the base error handling. I only need to check that each name really resolves to the drawable the old number pointed at, and that ic_add_card is the intended generic icon. Other adapters and views are getting the same treatment, so these names should line up with them. A test should assert that each brand string and null map to the expected drawable, and that an error shows the fallback icon.